Downloads on the file screen break too easily. Switching away from the app for a moment cancels the download, and nothing is saved when the user comes back. An unreachable server can end without the usual "Unable to download/open file" message. A server that sends no length or no content type can make the download fail. A failed save says nothing to the user. Wanted: a download keeps going while the screen is only left. Every failure, whether downloading or saving, is reported to the user.

Today `cancelTasks()` runs in `onPause`, so the AsyncTask is killed as soon as the activity loses the foreground. I want it cancelled only when the screen really goes, so it belongs in `onDestroy`. The connection also sets `doOutput = true`, which makes `HttpURLConnection` send a POST. A plain file download should be a GET, so I set it to false. `Log.e` is handed `conn.contentType` directly. That can be null, so I prefix an empty string. Progress is `total * 100 / lenghtOfFile`, which divides by zero or goes negative when the length is unknown. I guard it with `lenghtOfFile > 0` and report 0 otherwise.

In the `IOException` handler the task calls `cancelTasks()` on itself. That probably stops `onPostExecute` from showing the failure toast, which is why an unreachable server goes quiet. I take that call out and keep `dismissDialog(0)`. On success the input stream is never closed and the connection is never disconnected, so I close and disconnect before returning. On the saving side, the `FileOutputStream` is never closed either, so I wrap it in `use`. The catch there only logs, so I add a toast telling the user the file could not be saved.

A test should open the screen, pause and stop it before the queued download runs, then run it and resume. After that the dialog should be gone, saving should succeed with the "File saved successfully to" message, and the file should exist under Vws. Another case should point at a closed local port and expect "Unable to download/open file", alongside the existing missing-file and refused-permission cases.